Several test classes each define their own copies of the same small helpers: typing into a field, clicking a view, waiting for a toast, and waiting for the next started activity. The copies differ slightly (EditText versus TextView casts, "waitToast" versus "toast", different ways of polling for the next intent). That makes the tests harder to read and to keep consistent. There should be one shared set that every test uses.

AccountTest has private `type` (casts to EditText), `click`, `waitToast` and `next`. Its `next` waits on `peekNextStartedActivity` and then takes the intent with `getNextStartedActivity`. MeTest and HomeTest have their own `next`, which polls `getNextStartedActivity` itself, plus a `toast` with the same body as `waitToast`. MeTest's Activity `click` goes through the decor view. WalletTest repeats `type` (cast to TextView) and `click`. I'll move one version of each into the shared base class as protected static. `type` will cast to TextView, which still covers EditText fields. `next` will peek and then get, so the polling never consumes an intent as a side effect. The name will be `toast`, because most callers already use that name. This means AccountTest's `waitToast` calls are renamed to `toast`, and so are PublishTest's.

PublishTest is the edge case. It asserts `assertNull(next(...))` after actions that must not navigate, so its `next` is probably a non-waiting peek. A waiting `next` inherited from the base would stall there instead of returning null. Those calls need a separate immediate variant, which I'll call `nextNow` in PublishTest. MeTest keeps its `click(View, int)` overload and its other helpers. The unused ShadowToast imports and the TextView import in WalletTest go away. Nothing in production changes, so the existing suites passing unchanged is the check that behaviour is the same.